The task-callback handlers in the base activity classes dispatch the user-account and account-update results by comparing against bare numbers 24 and 25. Readers cannot tell which request each number means, and the values can silently drift from the request definitions. The comparisons should use the shared named request identifiers.

Today the callback in BaseFragmentActivity checks taskCallBack against 24 to call processGetUser with false, and against 25 to call it with true. It does this without looking at resultCode, so processGetUser also gets failures. BaseActivity has the same two magic numbers inside its resultCode == 0 branch, followed by initPush(). The raw numbers hide their meaning and tie both classes to values defined elsewhere. I am switching both classes to HttpUtils.REQUEST_USER_ACCOUNT and HttpUtils.REQUEST_USER_ACCOUNT_UPDATE, which means importing HttpUtils in each.

This has to be a pure rename, so I still need to confirm that those constants equal 24 and 25. Whatever code issues the requests should probably use the same identifiers too. I am keeping each class's behaviour as it is, including the missing resultCode check in the fragment variant. A test should check that each request id still reaches processGetUser with the right update flag.